In the web screen, tapping a link that is not http or https, such as a custom scheme with no app installed to handle it, crashes the app. A missing handler should not end the session. The user should get a short message instead, and the page should stay put.

In WebActivity, the WebView client takes any URL not starting with "http:" or "https:", wraps it in an ACTION_VIEW intent, calls startActivity, and returns true so the WebView does not load it. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I will catch that exception around startActivity and show a short Toast saying no app can open the link. I could check resolveActivity before starting the intent, but on newer Android versions package visibility can make that check wrongly report no handler, so catching the exception is more reliable.

The method still returns true in both cases, so the WebView never tries to load the foreign scheme itself. ActivityNotFoundException needs its import, and Toast probably needs one too if the file does not have it already. A test should load a page with a link to an unhandled scheme, tap it, and confirm that the toast appears, the app keeps running, and the current page stays in place.